The undo catalog loader in Undo uses throwaway names like str, p1 and p2 for the file text and the separator positions. Readers have to work out that these are the comma and the semicolon in each "page,timestamp;" entry. The names should say what they hold, and parsing should behave exactly as it does now.

The loader reads the whole undo catalog file into a string. It walks it entry by entry: it finds the next ',' from p, parses the page number before it, then finds the next ';' after the comma and parses the timestamp between them. It advances p past the semicolon and puts page→timestamp into a synchronized map. If either separator is missing, it logs "Unexpected end of undo catalog file" and stops. The logic is fine, but str, p1 and p2 hide what each value is. I'll rename them to catalogText, comma and semicolon. I'll keep p as the cursor, because its meaning is already clear from the loop.

This is only a rename. The indexOf calls, the comma+1 search start, the substring bounds, the error checks and the early break all stay identical. Behaviour on a truncated or malformed file does not change, and parseInt and parseLong still throw on bad numbers as before. Other classes are getting the same kind of tidy-up, so I'll keep this one to names only. An existing round-trip test, or a new one that writes a few entries plus a trailing partial entry and checks the resulting map, should pass unchanged.